UserInfoCallback, which passes fetched user info to SendGiftViewModel's balance update, is still written against the old UserManager.UserInfoListener interface and its shared failure defaults. UserManager now exposes a single Callback interface. The gift flow should keep getting balance updates under that contract, with failures still ignored.

Today UserInfoCallback implements UserManager.UserInfoListener, and its onFailure hands off to UserInfoListenerDefaults.onFailure in app.util. The UserManager in app.util declares a nested Callback with onUserInfo(UserInfo) and a default no-op onFailure. The only UserInfoListenerDefaults now is in the userinfo package and has no onFailure. So the class has to move to UserManager.Callback. WalletActivity already uses that interface.

I could delete the onFailure override and lean on the interface default. I'll keep it and route it through a small DefaultCallbacks.onFailure(UserManager.Callback) helper instead, so every callback shares one place for failure handling. That helper does nothing, so behaviour stays the same. The callback method must now be onUserInfo. It probably already is, because the body isn't changing, but I still need to check that it carries @Override and matches. I also need to check the other callers of the old listener. A test should check that onUserInfo forwards the balance to the stored presenter and that onFailure has no effect.